The item click handlers that open ChanPinAddActivity cast the tapped list item to Serializable before passing it as the "Info" extra. The cast and its import are probably redundant clutter. They should go, with the item still reaching the edit screen exactly as it does now.

In the onItemClick handler, the tapped element of list is cast to Serializable and passed as "Info", with "isUpdeta" set to true so the edit toggle shows. The java.io.Serializable import exists only for that cast. If the element type already implements Serializable, which I expect, the cast adds nothing. The same pattern appears in QiyeXiangQingActivity, and TreeViewAdapter has two similar (AttributeSet) null casts, so I'm cleaning them up together.

Before dropping the cast, I need to confirm that the element type implements Serializable and does not also implement Parcelable. Otherwise overload resolution on putExtra could pick a different overload or become ambiguous. I also still need to check that ChanPinAddActivity reads "Info" through the Serializable getter. A test should tap an item and confirm that the edit screen receives an equal object, with the edit toggle showing.